Several views are built in code with raw numbers for layout sizes, such as -2 for the indicator in the image browser, and raw integers for API-level checks. Readers have to recall what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In ImageBrowser the page indicator is added to the root FrameLayout with layout params of -2 by -2, gravity top and centred horizontally. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so writing the constant keeps the layout exactly the same and says what is meant. The same cleanup applies elsewhere. There are -1 sizes, which mean MATCH_PARENT. There are SDK checks against 16 and 14, which become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH.

I keep the gravity and the order in which views are added as they are. I use the constant on the params class being built, FrameLayout.LayoutParams, so the code reads as it does in the sibling files. I don't add a helper for the sizes, because a named constant is enough. No test can see a difference, since the constants have the same values. A quick visual check is enough: the indicator should still wrap its content and sit at the top centre over the pager.